Several Android calls in the startup task pass bare numbers where the platform has named constants: the splash layer is hidden with 8, and shared preferences are opened with mode 0. These are hard to read and to check. The same calls should use the framework's named constants, with behaviour left exactly as it is.

StartupTask hides activity.splashLayer by calling setVisibility(8). It also opens the "kubera_startup" and "kubera_app_domain" preferences with mode 0: the first to record "completed" and the second to store "primary_origin". The number 8 is View.GONE and 0 is Context.MODE_PRIVATE, so swapping in those names changes no behaviour. View is already imported. Context is not, so the file needs an import of android.content.Context. I am keeping the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE the messaging service can use, because StartupTask is a Runnable and not a Context subclass.

The same cleanup is probably happening in sibling classes. ActionTask's "kubera_push" lookup, the messaging service's permission check and intent flags, and MainActivity's layout params should be handled the same way so the codebase reads consistently. Since the values are identical, there is nothing new to test. Existing behaviour should still hold: the splash disappears after startup, the completion flag persists, and a changed origin is saved and used as baseUrl.